On the dashboard dialog, tapping the main-menu button does not take the player back to the main screen. The handler only reacts to the exit button's ID, so the main-menu choice is ignored. Tapping main menu should leave the dashboard and open the main screen.

MainMenuDialogListener.onClick compares its stored buttonId against R.string.exit. Only on a match does it try to start the main-screen target, which is looked up by name at run time, and then finish the dashboard. The dialog's main-menu option is probably tagged with R.string.optionMain, so that comparison never matches and the tap does nothing useful. I'll switch the check to R.string.optionMain and update the class comment to describe the main-menu button. I'm keeping the rest as it is: the try block that only logs a missing class, with the dashboard still finishing afterwards.

I still need to check the code that builds the dialog and creates these listeners. It should pass R.string.optionMain for the main-menu button. If anything still passes R.string.exit and expects to navigate, it needs its own handling. A test should confirm that a listener built with optionMain launches the main screen and finishes the dashboard.